The activity overrides of the base screen contract still use the opaque names b_2, b() and a(), which makes it hard to tell which method supplies the presenter, the layout or the data setup. Every screen, DeployActivity included, should use readable, self-describing names.

DeployActivity, like the other activities, overrides three BaseActivity hooks. Their names are unclear. b() returns a b_2. a(Bundle) returns an int. A second b(Bundle) returns nothing. Having b() sit next to b(Bundle) makes it even harder to tell them apart. All three are stubs here: b() returns null, a() returns 0, and b(Bundle) is empty. From the return types, these are the presenter factory, the layout id and the data-setup hook. I want to rename them to createPresenter, getLayoutId and initData, and use IPresenter in place of b_2, including in the import.

These are @Override methods, so renaming them only in this file won't compile. The framework's presenter interface and the base activity's declarations probably have to change at the same time. So does every other activity that overrides them, such as OpenDataActivity, CallerIndexActivity, RepairsActivity and CoupleActivity. Callers of these hooks inside BaseActivity still need a look. The bodies stay exactly as they are, with null, 0 and an empty method. The check to run is that the whole project compiles and that each @Override still resolves.